The callbacks in DownloadTask still return the project-local UnitValue.INSTANCE as their "no result" value, and close their zip file through CloseableUtils.closeFinally. Other classes such as MainActivity, SettingsScreenLambda, InvokeTask and AppOpenAdManager are being moved onto the Kotlin standard library's Unit and closing helpers. Code that compares results against the real Kotlin Unit, or that expects the standard close-with-suppression behaviour, should see the same values from this class as from the rest of the codebase. The wanted outcome is that DownloadTask uses the standard Kotlin Unit and closeFinally, with no change in what each branch does.

DownloadTask is a Callback whose resume() switches on kind. Branch 0 calls a RemoteCallable. Branch 1 does settings and zip work. Branch 2 builds a BookSource and wraps any error in a Failure. Branch 3 updates tags. The default branch stops playback and resumes a callback. The completing paths of branches 0, 2, 3 and the default return UnitValue.INSTANCE. In the zip branch, a catch block calls CloseableUtils.closeFinally(zipFile, th2) before it rethrows. The other files being converted show that UnitValue and the CloseableUtils helper are being retired in favour of kotlin.Unit and kotlin.io.CloseableKt. If this class keeps the local types, its results stop matching what callers elsewhere now produce and compare against.

The fix is a straight substitution. I import kotlin.Unit and kotlin.io.CloseableKt. I return Unit.INSTANCE wherever UnitValue.INSTANCE appears, including the `result` assignment in branch 2. I call CloseableKt.closeFinally in the zip catch. I could wrap UnitValue around Unit instead, but a shim would keep two notions of "unit" alive, and the direction across the project is clearly to drop the local one. For the same reason I don't rewrite the zip handling as try-with-resources. The existing catch-close-rethrow shape already matches what closeFinally expects: close the resource, attach any close error to th2 as suppressed, then let the original throwable propagate. The zipFile.close() call on the normal path stays as it is.

Edge cases are limited. The Failure wrapping in branch 2 is untouched, so only the success value changes identity. Nothing here should depend on UnitValue's identity, but any code that checks a returned value with `== UnitValue.INSTANCE` would quietly break. I still need to search for remaining references to UnitValue and CloseableUtils across the project. I can delete those classes only once they are unused, and the MainActivity file already drops its UnitValue import.

A test should pin down that resume() returns exactly kotlin.Unit.INSTANCE for the branches ending in a plain Unit return, and that branch 2's success path also yields it. It should also cover the zip branch: when reading throws, the original throwable propagates, and a failing close is recorded as suppressed rather than replacing it.